The reports still get their selectable columns, and the current day and profile, from the general calculator and registry accessors. These are being split into a menu registry (for columns) and a day controller (for day and profile). SummaryReport needs to use these narrower services so its behaviour stays the same after the split.

SummaryReport builds its nutrient choice list from ServiceLocator.getCalculator().getItems(), on purpose offering every calculator item. When it generates, it passes ServiceLocator.getRegistry().getDay() and getRegistry().getProfileId() to dateRangeCalculator.countMatches, together with the database and the chosen TimeScale. The column catalogue and the day/profile state are now being served by separate locator accessors, getMenuRegistry() and getDayController(). So this report should ask each of those directly instead of the old catch-all objects.

The change is a one-for-one swap of accessors. getItems keeps the full, unfiltered list, matching the comment that every item can be chosen here. The day and profile id come from the same controller, so they stay consistent. The same switch has already been made in ShoppingListReport, MealChart, FoodGroupChart, FoodUsageReport and UserDefinedChart, and any other callers still need a look. A test should check two things: the summary lists the same items as before, and it counts matches for the active day and profile.